The reports screen loads issues page by page and regroups the whole list by zone after each page. When pages arrive quickly, or when the list is reset while a regroup is still running, the screen can show jumbled, duplicated or stale groups, or old results can reappear after a refresh. Zones whose names differ only in letter case also appear as separate headers. The grouped list should always match the latest data, ignore work from before a reset, and treat zone names that differ only in case as one zone.

Right now, after each page arrives, `listIssues` gets the new page and a fresh `RefreshIssueListTask` is started on `AsyncTask.THREAD_POOL_EXECUTOR`. Its `doInBackground` calls `getIssues`, which reassigns the activity field `listIssueCatName` from the worker thread. It also assigns `mapIssueList` there. Several of these tasks can run in parallel, and they all write the same fields that the UI thread reads and that `resetPager` clears. So one task can replace the name list while another is still filling it. A task started before `resetPager` can also finish afterwards and install old groups. Separately, `getIssues` deduplicates zone names with `contains`, so "North" and "north" become two headers.

My fix is to keep the background work pure. `getIssues` builds a local name list and returns only the map, and `doInBackground` returns that map, or an empty one when there are no issues, without touching fields. `onPostExecute`, on the UI thread, then rebuilds `listIssueCatName` and assigns `mapIssueList`. It only does this if the task is still the current one. I track that with a `refreshTask` field, set when the task starts and set to null in `resetPager`, and check `refreshTask != this` next to the existing `isFinishing()` check. I also move execution to `SERIAL_EXECUTOR`, so regroups run one after another. I prefer this to adding locks around the shared lists: a lock would still let a superseded result overwrite a newer one, and the identity check handles that directly. For the names, a small `containsIgnoreCase` helper does the deduplication.

Rebuilding the names in `onPostExecute` relies on how `getIssues` keys its map. I read each group as `result.get(i + "")` for i from 0 up to `result.size()`, which assumes the keys are consecutive index strings and every group has at least one issue. The rest of `getIssues` probably does this, but I need to confirm it. I also need to check whether it assigns issues to groups with exact or case-insensitive matching. If the match is exact, case-variant issues could drop out of the map or produce an empty group, and `get(0)` would fail. Taking the header name from each group's first issue keeps the headers consistent with the map handed to the adapter. I should also check whether the task's `issues` is a snapshot or the live `listIssues`, since the UI thread keeps appending to that list.

Tests should cover several cases. Two pages completing back to back should give one correct grouping with no duplicate headers. A reset during a pending regroup should leave the list empty rather than showing old groups. Zone names that differ only in case should end up under a single header. An empty issue list should not build an adapter.